The post detail screen is written against names that are hard to follow and do not line up with what it actually uses. The view model holders, the playback speed object, the rounding helper, the item animator, the view-model scope and the lifecycle owner all go through unclear wrapper types. The binding fields and voice controller fields also carry names that do not match the view IDs in the layout. Because of this, the fragment is hard to read and hard to keep in step with its layout. It should use the real library types and the layout's own view names, with no change in behaviour.

Today the fragment builds its two lazily resolved view models, `detailViewModel` and `interactionViewModel`, as `MainHandlerHolder` instances. It sets the player speed through a `PlaybackSpeedEvent`, rounds the seek bar position with `Coroutines.roundToInt`, and launches comment loading on `ViewModelScopeProvider.viewModelScope`. It types the view lifecycle owner as `HasLifecycle`. None of these names says what the object is. A lazy holder that takes a class, a store producer, a factory and an extras producer is a `ViewModelLazy`. The object handed to `ExoPlayer.setPlaybackParameters` is a media3 `PlaybackParameters`. Those are the types I want to name directly, along with `MathKt`, androidx `DefaultItemAnimator`, `ViewModelKt.getViewModelScope` and `LifecycleOwner`.

The binding is the second half. `PostDetailViews` is read through fields such as `contentView`, `errorText`, `loadingIndicator`, `dateText`, `categoryText`, `relatedRecycler` and `mostViewRecycler`. Most likely these do not follow the view IDs in the layout. The names the layout yields are `contentLayout`, `textNotify`, `progressBar`, `textTime`, `textCategoryTitle`, `recyclerView`, `recyclerViewMostView`, `relateListLayout`, `imageBg`, `progressBarWebView`, `frameLayout` and `rootView`. The toolbar becomes `actionBar`, with `titleText` and `backButton`. The voice controller becomes `voiceController`, with `root`, `voiceName`, `textSpeed`, `layoutSpeed`, `buttonReadAloud` and `buttonPlayPause`.

I am renaming references, not adding wrappers or aliases. Keeping the old names and mapping them in one place would leave two vocabularies in play, and the point is that the code reads like the layout. Behaviour has to stay identical. The `PostDetailClickListener` indices, 1 through 10 and 0, stay attached to the same views. Note the controls formerly called `prevButton` and `nextButton` now read as `buttonReadAloud` and `buttonPlayPause`. They keep listeners 1 and 2, so I should check that the handlers behind those indices still fit the new names. The voice layout is no longer cast to `ConstraintLayout` but read as a plain `View` from `root`. Only visibility is used on it, so that should hold, though the `ConstraintLayout` import may then be unused. The adapters change from `BaseAdapter2.refresh()` to `PostListAdapter.notifyDataSetChanged()`. The lists are cleared and refilled in place and handed out by reference, so a full data-set change notification is the right refresh. The URL builder call changes from `StringUtils3.concat` to `concatFour`, with the same four arguments.

Edge cases to keep. The speed slider still clamps to 0.25–2.0, subtracts 0.25, divides by 0.05 and rounds. The speed label still shows `f + "x"`, unclamped. The related and most-viewed containers still hide, with visibility 8, when their list is empty. The dark mode check still reads `uiMode & 0x30 == 32`.

Other files use the same binding and wrappers, so they have to move together or the shared binding class breaks them. These include `InteractionDetailFragment`, where `MainHandlerHolder` and the `root` field appear too, `InteractionCommentFragment`, where `pendingJob` becomes a real `Job`, and the podcast detail screen with its media3 and coroutine imports. Anything else that still references the old binding field names also needs a look.

A test should confirm that the screen builds and that a successful load shows the content layout, title, category and time. It should also check that an empty related or most-viewed list hides its grid. The slider mapping is worth pinning down: 1.0f should give progress 15, and values outside the range should be clamped while the label keeps the raw value. Each voice control and toolbar button should still fire its original handler.